The workout-days tests check that screens open and that data reaches the adapters, but not what a member actually sees or can tap. A day's exercise list could report the right count and still leave rows unlaid. The check-in label could stay visible after a workout starts. Stray labels in the player could linger after the next exercise loads. The checkout report's title, its stats button, its tappable graph card and the empty-plan "Create Your Own Plan" button are unchecked. Tests should pin these visible, touch-sized states so that layout regressions get caught.

The suite already drives the workout flow through Robolectric. `aDayOpensItsOwnExercises` asserts that the exercises adapter holds two items and reads the title from the first child. Starting a workout waits for `checkOutCard` to become visible and checks `AppApplication.isInitialized`. The player test taps `lblNext` and checks that the name switches to "Push up". The empty-plan test waits for `emptyLayout`, sees the day recycler is gone, then clicks `createPlanButton` and looks up the days sheet. These are mostly data and navigation checks. They say little about what is rendered, what is hidden, or whether a tap target has any real size.

For the exercise list, the adapter count alone does not prove the RecyclerView bound both rows. I want the child count to be two as well. Reading child 0 already implies at least one bound row, but two confirms the list is not clipped.

Once a workout has started, the check-in prompt should no longer be shown. I assert that `day.lblCheckIn.isShown()` is false. I use `isShown` rather than checking a single visibility flag because it also accounts for hidden ancestors, and either way the member does not see it. In the player, after moving to the next exercise, `excNameLbl` and `onlyRepsAddLbl` should not be showing. I assert both in one line, since either of them appearing would be the regression.

The checkout report needs its own test. I build `CheckoutActivity` with an empty `checkInID` so it does not depend on a real session. I then lay out the decor view with the existing `Member.laidOut` helper, because heights are zero before a layout pass. The test checks:
- `checkoutTitle` reads "Workout completed!"
- `bntPerformanceStats` reads "Performance Stats" and is at least 48 tall
- `exerciseChartCardView` is shown and at least 48 tall
- clicking the card starts `ExerciseGraphActivity`, read through `shadowOf(report).getNextStartedActivity()`

That needs a new import of `ExerciseGraphActivity`. One caveat: the 48 threshold is compared against `getHeight()` in raw pixels. Under Robolectric's default density that is probably close to 48dp, but it is not strictly a dp check. I accept it as a rough touch-target floor rather than try to convert units.

For the empty plan, I lay out the decor view before the click and assert that `createPlanButton` says "Create Your Own Plan", is shown, and is at least 48 tall. The existing click and bottom-sheet lookup then follow unchanged.

An empty `checkInID` might make `CheckoutActivity` hit a network path or show an error state. If so, the title or card visibility may differ, and I'll need to confirm how the activity behaves with that extra. The fields I read directly (`lblCheckIn`, `checkoutTitle`, `bntPerformanceStats`, `exerciseChartCardView`, `createPlanButton`) must be reachable from the test's package. I should confirm that rather than assume it. No production file is meant to change here; these tests pin behaviour the screens are expected to have already.